The security check still reaches RxJava and its Android schedulers through opaque aliases like b0_2, dt.b_2.d() and a_2.b(). Nobody can tell which threads risk collection and the warning dialog run on. It should use the standard RxJava types so the threading reads plainly.

Right now the risk check starts a chain with b0_2.just(""), maps the empty item into collectRisks with the application context, and then calls subscribeOn(dt.b_2.d()) and observeOn(a_2.b()). After that it subscribes with showRiskDialog and an ErrorConsumer that only prints. The comment above it says collection runs on the subscribeOn scheduler and the dialog runs on the observeOn scheduler, but the opaque names hide which schedulers those are. Other places moving to io.reactivex use Schedulers.io() where the old code had Schedulers.d(), and AndroidSchedulers.mainThread() for the main thread. So I read d() as the io scheduler and a_2.b() as the main thread, probably.

I will swap in Observable, Schedulers.io() and AndroidSchedulers.mainThread() and replace the imports. The chain's shape, the "" seed and the error handling stay as they are. A check should confirm that collectRisks runs off the main thread and that showRiskDialog runs on it.